The secured adapter managers for users, UDFs and workflows each need the same opening steps: log the call, resolve the session, and reject an unknown session or a missing required argument. They need one common way to do this, so the error and logging behaviour is the same for every manager.

SessionManager today has getSessionContext, which returns null for a null or unknown id. Any caller that needs a valid session would have to do the null test itself. The new secured user, UDF and workflow managers all begin each method the same way: log the call, find the session, fail if it is missing, and fail if a required argument is null. Repeating that in every method invites drift. So I am putting one varargs method, check, on SessionManager. It takes the manager class, the method name, the session id, and alternating names and values. It logs through a Logger for the manager and returns the SessionContext.

An unknown session raises InvalidParameterException naming "sessionId" with a null context, because there is no session to pass. A null value raises the exception with that argument's name and the session. Names and values are read in pairs, so an odd-length array would fail with an index error. Callers must always pass pairs. A test should pin down three things: the unknown-session case, the first null argument being the one reported, and the context being returned when everything is present.